On the billing (HKZD) screen, the user can add several treatment-course rows and product rows. Picking a course or product from the selection dialog in one row fills in the wrong row, usually the last one added. The name, price, id and type land in that row, not in the one the user tapped. Sometimes the screen also crashes while it recalculates the total amount. Each row's selection should fill in only that row. A failure in the total recalculation should not take the screen down.

The course and product pickers share activity-level fields: tv_zhi_liaocheng, hkzd_edt_lchk_hk, liaocheng_id and liaocheng_type for courses, and tv_zhi_chanpin, hkzd_edt_cphk_hk, chanpin_id and chanpin_type for products. The selection callbacks write the chosen item's name, price, id and type into those fields. Those fields are probably assigned when a row is inflated. Every new row overwrites them, so they end up pointing at the most recently created row's widgets. The click listeners inside each row never rebind them, so whichever row the user taps, the result goes to the last row.

The smallest fix is to rebind the shared fields at the start of each row's click handler, just before the dialog opens. The clicked view itself becomes tv_zhi_liaocheng or tv_zhi_chanpin. The sibling widgets are looked up from that row's view by id: hkzd_edt_lchk_hk, hkzd_edt_lchk_sycs, liaocheng_id and liaocheng_type for a course row, and hkzd_edt_cphk_hk, chanping_id and chanping_type for a product row. The product id views use the "chanping" spelling in the layout, so the lookups must match that. I could instead pass the row's views into the dialog callback, which is cleaner. But the callbacks already read the shared fields, and rebinding keeps the change local to this file. The row's view must be the one captured by the listener's closure, so it has to be effectively final there.

hktotal_consum() runs right after a selection and walks over the rows to sum amounts. It probably throws on an empty or non-numeric field, for example while a row is half-filled. I'll wrap the hkzd_edt_zje update in a try/catch and log the exception, so the id and type assignments after it still run. The downside is that the total can stay stale when the sum fails. Fixing that properly means hardening hktotal_consum itself, which still needs a look.

To test, add two or more course rows and two or more product rows. Select an item in the first row and check that only the first row's name, price, id and type change. Then blank out a price field in another row, select again, and check that the screen doesn't crash and the selected row is still filled.